The Geocoder factory in app.di, like the other DI factories, is typed against the unclear names ff.a_2 and cf.a_2 instead of readable Koin types. The signatures should name the Koin scope and definition-parameter types directly, so the module wiring can be read, checked and maintained.

GeocoderFactory today implements a function type from ff.a_2 and cf.a_2 to Geocoder. Its invoke forwards to an extension, createGeocoder, defined on ff.a_2, and that extension ignores the parameters and returns Geocoder(context), so results use the device's default locale. The unclear names hide the fact that these are Koin's Scope and DefinitionParameters. The module code that registers these factories as BeanDefinitions reads just as opaquely. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype, in invoke, and in the extension receiver. Behaviour stays the same.

The same swap has to happen in every sibling factory so that they all still fit the BeanDefinition factory parameter. That includes PaymentApiFactory, AuthApiFactory, PhoneUtilFactory, ZendeRoDatabaseFactory, LocalStoreFactory and ServiceFactory, and AppModule also has to move to Koin's module, BeanDefinition and Kind. A compile of the module list is the main check. A test could resolve Geocoder from a started Koin container and confirm it gets a non-null instance.